The private inner menu-item class in MainNewUpdateFragment, and the one in MainHomeFragment, are both called MenuItem2. The "2" suffix carries no meaning. It reads like something left over from a migration, and it makes a reader wonder whether a MenuItem1 or a plain MenuItem exists that they ought to know about. The class should have a plain, descriptive name in both fragments, and every use of it should follow. This is a pure readability cleanup. Menu construction, icons, containers, analytics events and selection behaviour should not change.

In MainNewUpdateFragment, a private inner class MenuItem2 holds each menu entry's icon layout view, icon image view, optional container, optional fragment and related data. MenuHolder keeps these in a HashMap keyed by MenuType. Its init block builds one entry for each of RECOMMEND, ALL and SEARCH, and exposes them through items, itemValues, getCurrentItem() and getItem(). The class is private and inner, so the name matters only inside this file. The suffix suggests a version or a sibling that no longer seems to have any purpose. MainHomeFragment has its own private inner MenuItem2 with the same pattern, so I want to rename both together and keep the two fragments consistent.

I am renaming the class to MenuItem and not to something longer like MenuEntry, because MenuItem matches MenuHolder and MenuType, which sit right next to it. The one risk is a clash with android.view.MenuItem. If either file imports that type, or uses a reference that resolves to it, the simple name would become ambiguous or would quietly bind to the wrong type. I still need to check the imports of both files and keep MenuItem only if nothing in them refers to the Android class. If something does, I would qualify that use instead. The classes are private and inner, so nothing outside each fragment can reference them, and no other file needs updating.

Within MainNewUpdateFragment, the rename has to reach the class declaration, the generic types on itemMap, items and itemValues, the three constructor calls in MenuHolder's init, and the return types of getCurrentItem() and getItem(). In MainHomeFragment it covers the Menu class's itemMap type, the four constructor calls for ALL, COMIC, SMARTOON and SEARCH, and the class declaration. Constructor arguments, the analytics lambdas, the comment explaining why getItem's `!!` cannot fail, and the remark that MenuHolder needs requireView() all stay as they are.

No behaviour changes, so no new test is needed. The check that matters is that both fragments still compile, with MenuItem resolving to the inner class, and that existing UI or instrumentation tests of the home and new-update tabs still pass. Those tests should show each menu entry wired to the same views, fragment and analytics event as before.